The exception types for failed server calls are split across overlapping names (ErrorCodeException, ServiceException, ApiErrorException) that mean nearly the same thing. I want one consistent pair, "server gave an unusable reply" and "server refused with a code", used the same way by every caller.

This payment task's background work returns 6 when it catches ServiceException and returns getCode() when it catches ErrorCodeException. Other tasks, such as the comment, search and paper loaders, catch ApiErrorException for what is really the same "server refused with a code" case. Having three names for two ideas makes it unclear which one a downloader call really throws. I'm settling on ServerException for the server replying with a 5xx status or unusable XML, and ApiException for an error code such as 401 or 411. ApiException keeps both getCode() and getErrorCode() so existing callers of either accessor don't change behaviour.

Here I only swap the imports and the two catch clauses. The returned values (6 for the server case, the carried code otherwise) must stay exactly as they are, because the result handling maps those integers to messages. The other tasks, and whatever throws these exceptions, need the same rename. Any old exception classes that no throw site still uses can probably go afterwards. A test should check that a ServerException still yields 6 and that an ApiException yields its own code.